Unit-type comparison in TextUnit is muddled: the field on the UNIT_TYPES entries and the TextUnit2 comparison helper have names that read like java.lang.Object members. An `equals` that takes two longs can be confused with Object.equals. I want them renamed so they say what they do, with unitToString behaving exactly as before.

Right now getUnitType masks bits 32 to 39 of the packed long, shifts them down, indexes UNIT_TYPES and returns that entry's `type` field. unitToString then checks the result against 0L, 4294967296L and 8589934592L using TextUnit2.equals, returning "Unspecified", value plus ".sp", or value plus ".em". A static `equals(long, long)` next to the inherited `equals(Object)` is a trap: it reads like object equality, and a mistaken argument could resolve to the wrong overload. The field name `type` also hides that it holds a packed long, not an enum or class.

So I rename the field to `packedValue` and the helper to `isSame`. I'm only renaming, not rewriting the comparisons as plain `==` inline, so every other call site can switch over mechanically. The field's declaration on the UNIT_TYPES element class and the helper's definition in TextUnit2 change in the same step. Any other callers also need a look. The out-of-range index behaviour stays as it is. A test should confirm unitToString still yields "Unspecified", ".sp" and ".em" for type bits 0, 1 and 2.